The result-checking callback, ResultCheckCallback, is hard to read. Its parameters have unclear names like response_model, f and servertax_error, and it copies this.request into a throwaway local before using it. Clean this up so the class reads clearly and is easier to maintain. How it treats success, messages and failures, and which keys and exceptions it reports, must stay exactly the same.

ResultCheckCallback overrides three RetryCallback hooks. onSuccess casts its Object argument to BaseResponse, and it does so twice: once to check for result code 0, and again when no SessionInfoResponse was built. onMessage wraps the string in a new Exception and calls callback.onFailure with the request's API key. onFailure passes the ApiFailedException to callback.onError with the same key, after a bare Objects.toString call whose result is thrown away. The parameter names are confusing. "servertax_error" is unclear, "f" says nothing, and "response_model" is not what the argument holds. The local request_response is only a copy of this.request used for one call.

I will rename the parameters to result, message and apiFailedException, and read this.request.getApiKey() inline instead of going through the local. I am keeping the discarded Objects.toString call. It looks useless, but dropping it is a separate decision from renaming, and the change should stay purely cosmetic. I am also not merging the double cast in onSuccess, to keep the changes small. Since overriding methods can rename parameters freely, nothing outside this class needs to change. Existing tests are enough here. They should still show that a null response gives "Empty response", a message string comes through unchanged, and the API key from the request is reported in every case.